The bottom banner test only covers the case where Cozy has nothing to serve. There, AdFit fills the main list, details and web screens, and premium users see no banner. The path where Cozy does have a product is never exercised. We need coverage showing that a Cozy product gets rendered in the main list's banner through Cozy's own web view. Its impression should be reported exactly once, not repeated on later idle passes, and premium users should still get no banner. Otherwise a regression in the preferred ad network would go unnoticed.

Right now the J42 test runs with no Cozy product configured, so Cozy fails and AdFit's BannerAdView takes each banner slot. The doc comment says "no ad id here". That means Cozy's successful path has no test at all: the CozyAdView, its inner AdWebView, and the impression call. The app can only reach a fake Cozy if the test server also answers Cozy's API. So AppDriver.startServer should point the "cozy.api.base" system property at the same base URL as "somtodo.api.base", and the CloudServer probably needs a Cozy endpoint that can hold products and count impressions. That server-side part still needs a look.

I'll extend the existing test instead of writing a new one. The setup is already there: the todo insert, the fragmentBanner helper and the premium check. After the AdFit assertions, I'll add a product ("Desk lamp", 12900) to the fake Cozy and relaunch main. Then I'll wait until the banner's single child is a CozyAdView whose first child is an AdWebView. Because Robolectric shadows the web view, I can check the last loadDataWithBaseURL data. I'll look for "Desk lamp</div>" specifically, so the test proves the product name was rendered into the markup and not merely present somewhere.

The edge case that matters most is impressions. I'll wait for the impression count to reach 1, call AppDriver.idle(), and then assert it is still exactly 1. That catches repeated or duplicated impression reporting. I'll also assert the banner is shown. The premium step still follows and must show no banner, so a configured Cozy product can't leak ads to premium users.